If setting the Java naming properties fails during the first call to BaseContext.getInstance(), the half-initialized context stays cached. Every later call returns it without retrying and works with broken naming setup. A failed first call should leave nothing cached, so the next call can try again cleanly.

Right now getInstance assigns the static instance as soon as the BaseContext is constructed. Only after that does it log, call Context.setContext and call setJavaNaming. If setJavaNaming throws, or anything between construction and it does, instance is already non-null. The null check then skips all later initialization, and callers get an object whose naming properties were never set. I want to build the context in a local variable, run every step on it, and publish it to instance only as the last statement. An exception then leaves instance null, and the next call retries from scratch. The doc comment needs updating to say so.

One edge case remains. Context.setContext has already received the failed object before setJavaNaming throws. A retry will call it again with the new context, which probably replaces the old one, but that is worth checking. The method is still not synchronized, so concurrent first calls could each build a context. That was already true and this change does not address it.

A test should make setJavaNaming fail once and confirm the exception propagates. A second call should then produce a fresh, fully initialized instance, and later calls should return that same object.